In the service "more messages" list, a row whose chat model has no title at all shows a blank title. Only an empty string title falls back to the message content today. A missing title should get the same fallback, with the trimmed content shown instead.

In ServiceMoreMsgProvider the pageName check is `mChatModel?.title?.isEmpty() == true`. When title is null, the safe call yields null, null == true is false, and the else branch passes the null title to setText for R.id.mTitle. So the trimmed-content fallback covers only an empty string, never a missing title. The fix is to test `isNullOrEmpty()` on the nullable title so that null and "" both take the fallback. I prefer this to adding a separate null branch because it reads as one condition and matches how the url check in ProfileFragment's webEvent is being tidied. The old comment explaining the null gap goes away.

If mChatModel itself is null, title is null and the fallback gives "" because the content defaults to "". A whitespace-only title still counts as non-empty and is shown as-is. Tests should pin these cases. A null title with content "  Hi " gives "Hi". An empty title gives the same. A non-empty title is kept. A null model gives an empty string.